LoadSpeakerUseCase, like the other use cases, builds its chain through an unclearly named single operator whose behaviour depends on a bare numeric mode argument. Readers cannot tell what the chain does without looking inside that operator. It should read as a plain, self-explanatory load-then-flat-map step, with unchanged behaviour.

Right now execute wraps the speaker source and a KotlinFunctionAdapter built from onLoaded in c_2 with mode 0, then hands that to toSingle, so the load and the mapping share the base-class schedulers. A comment elsewhere says the operator reads that integer to pick its behaviour. Across the use cases, mode 0 is used where the follow-up produces another Single and mode 2 for a plain reshaping stage. So mode 0 here is a flat map, and the standard SingleFlatMap states that directly with no magic number.

I'm changing only the operator and its import. The source, the mapper, and the single toSingle call around the whole chain stay as they are, so scheduling should not change. It still needs a check that the adapter's function returns a Single, since flatMap requires that. A test should confirm that the mapped result of a successful load reaches the subscriber and that a load error passes straight through without calling onLoaded.